Activities and helpers across the app still log through the old top-level `logging.Logger2` class. The app now has its own debug logger under the `app.logging` package, so each class should use that logger and stop importing `Logger2`. The messages and tags should stay as they are. Having one logger means the codebase no longer depends on the stray top-level logging package.

In this Wi-Fi scan activity, `Logger2.log(logTag, ...)` is called in three places. One is the catch block around `notifyDataSetChanged` on the SSID adapter, where it prints the `ssids` array and the "notify error" message. Another is the adapter's `getView`, which logs the position and the row text. The last is the catch block around `showScanResults`. The migration is mechanical. I swap the import for `app.logging.DebugLog` and change each call to `DebugLog.log` with the same arguments. Tags, message text and control flow stay exactly as they are, and nothing else in the activity changes.

The same swap has to happen in every other class that imports `logging.Logger2`. That includes FormSteps, DynamicTableActivity, the OCR intent service, the scripting bridges and the asset-field handler. Where those classes call `Logger2.error`, they should call `DebugLog.error`. I'm assuming `DebugLog` offers `log` and `error` with the same `(String, String)` signatures; that still needs a check. BarcodeScanCallback also needs its overrides renamed to `onError` and `onSuccess` to match the `ResultCallback` interface it implements. A few import lines end up with extra blank lines around them, which is cosmetic. There isn't much to unit-test here. The real check is that the project compiles once no reference to `logging.Logger2` is left anywhere, and that the messages still come out under the same tags.